In the order summary screen, the date model handed to the presenter is imported under the alias Preconditions. Readers mistake it for a precondition-checking helper. The import and its use at construction should name the class for what it is, with no change in behaviour.

Right now the file imports com.rentadex.android.prod.presenters.DateModel under the alias Preconditions. Where the presenter's dependencies are built, it passes Preconditions() alongside apiClient, RentaDexSchedulers(), googlePayPaymentUtil, guestRooms, session and authRepo. The call creates a DateModel, but the name suggests a guard or validation utility, which misleads anyone reading the constructor arguments. I want the real class name to show. I'll drop the alias from the import and call DateModel() directly. That is the only change; the argument position and the object created stay the same.

Before dropping the alias, I need to confirm this file has no other import or symbol called DateModel, since that would clash. I also want to check that nothing else in the file still uses the Preconditions name, because that use would stop compiling. A clean build is the main check. Any existing test of the order summary presenter setup should pass without changes.